The hand-written navigation direction classes for the single-VIN flow do not build against the NavDirections contract this project compiles with, because they override `actionId` and `arguments` as Kotlin properties. They should compile again and still give the same action IDs and argument bundles.

Right now each directions class, including the global action to the single-VIN catalog page, overrides `actionId` and `arguments` as properties with getters or initializers. The NavDirections interface we build against probably declares these as the plain methods `getActionId()` and `getArguments()`. Kotlin will not let a property override such methods, so it reports that the properties override nothing. I'll switch every implementation to override the two methods directly. Adding properties beside the methods would not satisfy the interface.

The bodies keep the same logic. `getActionId()` returns the same R.id constant in each class, and `getArguments()` keeps the existing keys and the Parcelable/Serializable branching. The two classes that stored their action IDs in initialized vals now compute them in functions, but the values are the same. The sibling directions classes need the same change, or the module still fails to build.

Kotlin callers that read `.actionId` should probably keep working through synthetic accessors, but that needs a check. A test should assert that each action's ID matches its R.id, and that the bundle holds the expected keys and values, including null `preRegistrationId`.